In the remote config loader, the method that reads the server list and the method that reads the "super" tags both store the fetched JSON in a local called `string`. Each empty `catch` uses `unused` as its exception name. These names say nothing about what the values hold. The file is hard to read next to the ads block, which already uses a descriptive local. Please rename these locals so each one says what it contains, and name the swallowed exceptions in a way that shows they are ignored on purpose. Behaviour must not change at all.

The first try block reads `remoteConfig["tower_palvelin"]` as a string. If that string is empty, it is replaced with a default JSON server list. The list is then parsed into `ServersConfig` with `GsonUtils.fromJson` and passed to `ServerUtils.INSTANCE.updateServers`, and after that `fetchSuperConfig()` is called. `fetchSuperConfig` does the same thing for `remoteConfig["super_tower"]`: an empty value falls back to a default list of city names, which is parsed into `SuperConfig` and passed to `markSuperTagServers`. Both paths hold the raw JSON in a local named `string`, and both end in `catch (Exception unused) {}`. The ads block below already uses `adsJson`, so the file uses two different styles for the same pattern.

Nothing is broken here. The problem is only readability. In a method that handles three config keys, `string` is easy to confuse with the others, and `unused` does not say whether swallowing the exception was deliberate. I'll rename the server JSON local to `serversJson` and the super-tag local to `superJson`, so they follow `adsJson`. I'll rename both `unused` catch parameters to `ignored`, which is the usual convention for an empty handler that is meant to be empty.

I'm keeping the scope to renames. The code invites more: the duplicated read-default-parse shape could become a helper, and the empty catches could log. Both would change structure or behaviour, and the request is for behaviour to stay identical. Logging in particular would alter side effects. The `Intrinsics.checkNotNullExpressionValue` calls stay. Their message strings describe the remote config expression, not the local variable name, so they stay exactly as they are. I'll also keep the long default JSON literals byte-for-byte, because any edit to them would change the fallback server list and tags.

There are a few edge cases to check while renaming. Each local is reassigned inside the `isEmpty` branch, so every reference, including the `fromJson` argument, has to move to the new name, or the code won't compile or will read the wrong variable. Each catch parameter is scoped to its own block, so using `ignored` in both places does not clash. I also need to confirm that the ads block and any other catch in this method do not already declare `ignored` or the new local names in an enclosing scope. As far as I can tell the ads block only uses `adsJson`. The ordering stays the same: `fetchSuperConfig` is still called only after `updateServers` returns normally, so a parse failure in the servers block still skips the super tags. The existing comments describe exactly that and remain accurate.

No other files should need to change. All the renamed identifiers are method-local, and `fetchSuperConfig`'s public signature is untouched. A quick search for `fetchSuperConfig` callers is still worthwhile, to confirm nothing relies on anything other than the signature, but I expect nothing there.

For tests, behaviour should stay exactly the same. A unit test with a stubbed remote config should cover three cases. First, an empty `tower_palvelin` must produce the four default servers. Second, an empty `super_tower` must tag those same four servers. Third, malformed server JSON must leave super tagging unattempted while the ads block still runs. Running these before and after the rename shows the edit is purely cosmetic.